The lens core configuration factory still stands apart from the rest of the dependency graph. It declares its own ValueProvider interface, and its inputs are a mix of ValueProvider, one concrete LensComponentProvider2 and one CachedProvider. The surrounding factories are standardising on javax.inject.Provider, so this one cannot take an ordinary Provider for any of those inputs, and it cannot be handed to code that expects one. I want it to implement the standard provider contract and to accept any standard provider for each of those dependencies. It should build the same configuration, and any failure should still be rethrown unchanged.

LensComponentProvider3 implements ValueProvider. Most of its dependencies are held as ValueProvider fields. The URI data handler factories are typed as the concrete LensComponentProvider2 and the session supplier as CachedProvider. The lenses component and additional configuration are InstanceFactory, and the registry is RegistryProvider2. The class comment says it builds the lens core configuration from these providers and rethrows any failure unchanged. The trouble is the mixed typing. Binding to two concrete classes and a private interface means the graph has to produce exactly those types. Many neighbouring factories (ProviderSupplier3, TextInputWrapper, MapSupplier, CameraStorageProvider and others) are moving onto javax.inject.Provider, and this class would stay the odd one out.

My plan is to make the class implement javax.inject.Provider and add the import. Every field and constructor parameter now typed ValueProvider, LensComponentProvider2 or CachedProvider becomes a plain Provider. I am leaving InstanceFactory and RegistryProvider2 as they are for now. They are probably accessed through members beyond a simple get(), and changing them would widen this change past the provider contract. An alternative is to keep ValueProvider and have Provider extend it, or to write adapters around it. That would keep two parallel abstractions alive and push wrapping onto every call site, so switching the declared types directly is cleaner.

The edge cases are in the get() body. I need to confirm it only calls get() on the widened fields. If it calls anything specific to LensComponentProvider2 or CachedProvider, such as a typed accessor or caching behaviour, that code won't compile against Provider, or it will need a cast. The caching that CachedProvider presumably gives the session supplier must keep working as long as the instance passed in is still a caching provider. Widening the field does not remove that behaviour, but I should make sure callers don't start passing an uncached provider. Casts on the returned Objects probably stay as they are.

Beyond this file, the places that construct LensComponentProvider3 need a look. Callers that pass objects that do not implement javax.inject.Provider will fail to compile until those types migrate too. The ValueProvider interface may become unused once everything moves over. A test should build the factory with plain Provider stubs for every widened dependency and check that get() produces the same configuration as before. It should also check that an exception thrown by one of the providers comes back out of get() unchanged, as the class comment promises.